One test in the legal/support suite pauses the Robolectric choreographer and never resumes it. The pause is process-wide, so later tests that wait for Compose frames, such as the settings-locale and account-jobs tap helpers, can stall or fail depending on run order. Each test should leave frames running.

SupportLegalTest calls ShadowChoreographer.setPaused at some point, probably to hold a WebView or activity still while checking the terms and privacy addresses. That flag is global to the process and nothing in the class puts it back. Whatever test runs next in the same process gets no frames, and helpers like Start.await, which expect the screen to keep drawing, can time out. So the failure comes from test order, not from the code under test. I could unpause at the end of each test that pauses, but an assertion failure would skip that line. An @After hook that calls ShadowChoreographer.setPaused(false) runs no matter how the test ends, so the cleanup lives in one place.

Calling it when nothing was paused does no harm. The other suites also make their tap helpers call Start.idle(100) inside Start.await, so time moves on while they look for a node and frames get a chance to run. The check that matters is that SettingsLocaleTest and AccountJobsTest pass when they run right after this class in the same process.